After a successful login, the page reads a "pagePath" extra to decide where to go next. A path that is only whitespace counts as present today, so it falls through to the router branch and a navigation to a meaningless route is attempted. The success step also reports and closes the page through calls that do not match the login view's contract. The login flow should ignore blank paths and end with a success notice followed by the page closing, using the view's standard methods, so that login reliably finishes.

In the success path of LoginSubscriber I read "pagePath" from the activity's intent. If it equals "/app/main" the code sets result 0 with a Main2Activity intent. If it equals "/make/commDetail" it sets result 1 with a CommDetailActivity intent. Any other non-empty path outside the register and preview routes goes to ARouter's build(pagePath).navigation(). The guard is CommonUtils.isNotEmpty, so a whitespace-only path passes it and reaches ARouter as a route. For the two equality branches the switch to isNotBlank changes nothing in practice, because the string comparison already rejects blanks. I still change them so all three conditions use the same check. I also need to confirm that isNotBlank treats null as blank, as isNotEmpty presumably does, because getStringExtra returns null when the extra is missing.

After the branch the code calls onLoginSucceeded and then closePage on the ProgressHostView. ProgressHostView does not declare a success callback, and the presenter elsewhere closes the page with killMyself. So I give the interface showLoginSuccess, plus showLoginError for the failure side, and call showLoginSuccess then killMyself. The order stays the same: the view hears about success while it is still open. I update the comment to match. Every class that implements ProgressHostView now has to provide both new methods. The failure path in this subscriber probably needs to call showLoginError, and I still need to check that.

A test should pin these cases. A blank or whitespace pagePath must not trigger ARouter but must still show success and close the page. "/app/main" must set result 0, and "/make/commDetail" must set result 1. The excluded register and preview paths must only close the page. Success must be signalled before killMyself.